BranchLambda still types its held state as the project-local MutableState2. The surrounding Compose code now passes and expects the standard MutableState. The case-16 constructor and the casts in cases 0 and 16 should accept and use MutableState, so callers type-check and the code stays consistent.

BranchLambda stores untyped objects in first and second and casts them per caseIndex. Case 0 casts first to MutableState2 before building a StringSetter and launching it on the CoroutineScope in second. Case 16 casts first to MutableState2 and second to CacheTask, then builds a DisposeAction. The dedicated case-16 constructor also takes a MutableState2. Neighbouring classes such as BotHeaderContent and BranchingLambda are moving their fields and parameters to androidx.compose.runtime.MutableState. Callers handing those values to BranchLambda would therefore probably no longer match the constructor, and the casts could fail at runtime.

I only swap the type in the constructor and in the two casts. An import of MutableState may also be needed if the file lacks one. Widening first to Object is not an option, because StringSetter and DisposeAction probably expect the concrete state type, and their signatures need a look to confirm they take MutableState now. Any other MutableState2 uses left in this file's remaining cases need checking as well. A test should construct the case-16 lambda with a real MutableState and invoke it. It should also check that case 0 launches a StringSetter without a ClassCastException.